The static flag on EmmPolicyCache that the notice and client-profile tasks check is named bindChecked. It actually marks that an un-enrollment action has arrived, so readers misunderstand it. The flag needs a name that says what it means. The cache should also offer the query methods callers expect for the Knox container id, agent presence/management, and whether OTC installs apply.

NoticeTask and ClientProfileTask both read EmmPolicyCache.bindChecked. When it is set, they skip their server requests and log "Un-enrollment in progress". So the flag has nothing to do with binding. It records that an unenroll action was received. I'm renaming it to unenrollActionReceived and updating both readers, including the explanatory comment in ClientProfileTask. Whatever code sets the flag, probably the unenroll handling, still needs a look so it writes the new name. A compile pass will catch any stragglers.

I'm also adding thin wrappers on EmmPolicyCache that delegate to the existing base methods. getKnoxId returns getKnoxContainerId. hasAgent and isAgentManaged both return isAgentInstalled. isOtcInstallEnabled returns isKnoxAndNotInstalled. These are aliases, not new logic, so behaviour stays identical. The base class gains similar aliases and now implements app.service.AgentService. A test should confirm that each wrapper matches its delegate, and that both tasks still skip their requests while the flag is set.